The party controls, and many other composables across the app, pass drawable icons as bare integer literals such as 2131231687. Nobody can tell which image these numbers mean, and they break silently when resource IDs are renumbered. Every icon reference should point to a named drawable resource, so the UI keeps showing the right images and the code can be read and maintained.

In PartyControls, two calls to ContactsAndFaqsComposablesKt.DrawableControlButton take hard-coded ints as their first argument. One is the member action button, built with a MemberActionLambda click handler and the DEFAULT/TURQUOISE colors. The other is the reaction picker button, built with a MemberStateAction and the RUBY/DEFAULT colors. These values are resolved resource IDs frozen into the source. If the generated R class shifts, they point at the wrong image or at nothing, and no compile error warns about it. The fix is to refer to the generated drawable constants instead. 2131231687 is 0x7f0803c7 and 2131231637 is 0x7f080395, so those IDs become R.drawable.lit_7f0803c7 and R.drawable.lit_7f080395. I keep the hex-based names rather than inventing descriptive ones, because I can't be sure from the call sites alone what each image depicts. Renaming can come later.

The other arguments stay exactly as they are: the composer flags, the masks such as dirty & 0x380 | 0x30c06000, and the defaults bitfields 360 and 104. Only the icon reference changes. The same replacement has to happen in every other file that passes a literal drawable ID, including the error retry button, the visitor icon, and the delete button. It is probably worth checking that each lit_ resource exists in the drawable folder with a matching ID. A screenshot or UI test on these buttons should confirm that the same icons still render.